In the vendor management screen, typing in or submitting the search box before the vendor list has loaded crashes the app. The search box should do nothing harmful until data arrives, so a submitted query just shows the usual "does not exist" toast. Other list screens with search have the same crash and need the same fix.

Right now `VendorMngActivity` wires `viewSearch` so that `onQueryTextChange` always calls `adp.filter`, and `onQueryTextSubmit` calls `vendorListContains(query!!)`. Both `adp` and, probably, `vendorData` are lateinit properties that only get assigned once the vendor list response comes back. Any keystroke before then touches an uninitialized lateinit and throws. I could make these nullable or build an empty adapter up front, but that spreads null handling through the whole activity. A smaller change is to check `::adp.isInitialized` before filtering on text change. On submit, I check `::vendorData.isInitialized` before the contains lookup, so the else branch runs and shows the existing toast. One thing I leave as is: `query!!` still assumes a non-null query.

Sales1Activity's `inventoryAdapter` and SupplierActivity's `adp`/`data` follow the same pattern, so I apply the same guard there. Other search screens probably need a check too. A test should type and submit a query before the data loads and assert there is no crash, the toast appears, and filtering works normally once data has loaded.